Several static tables in the game renderer have names that describe nothing or mislead: one is called "emptyBytes" even though it holds per-battle-zone state that gets set to 2 when a zone is cleared, another is called "scratchBytes" but is checked to decide a monster's action set in scene 4, and a lookup table used for angle matching goes by a generic "scene bytes" name. Readers of the combat, event and angle code can't tell what these tables mean. I want them named after their roles, matching the field renames in the canvas and event code, with no change in behaviour.

In the renderer, the byte table set to all -1 is written through GameCanvas.battleZone by EventRunner.updateWait, which sets the entry to 2 once the zone's wave count is reached. So it is a state table for battle zones, not empty storage. The 38-byte array is checked at index 3 by Monster when the scene id is 4, which looks like a record of which scripts have already played. The angle search near line 684 squares entries of a ResourceLoader table, wraps its index by subtracting 40, and compares them against a cosine ratio scaled by 4096. That is a trig table, not scene data. The two two-dimensional byte tables with alternating zero and small values are probably per-frame offsets for a shake effect, one for each axis. The byte table with -1 gaps probably maps levels to scripts. I still need to check the usages of both before settling on those names.

I am going with renames, not comments. The confusion shows up at every call site in Monster, EventRunner and GameCanvas, and a comment at the declaration helps none of them. The GameCanvas fields that go with these tables (keySlot, spareByte, spareFlag) get renamed alongside, so that battleZone, battleZoneStates and the battleZones data in ResourceLoader read as one group.

Every reference has to move together. These are public static fields, so any reference I miss will fail to compile rather than fail quietly. That still leaves anything that might look names up by string, which I need to search for. The table contents, the array sizes, and the final versus non-final modifiers all stay exactly as they are. The zone state table in particular stays mutable, because the event code writes to it.

No logic changes, so the check is that the project builds cleanly and that the game behaves the same. A battle zone should still clear and fire its queued trigger. The scene-4 monster should still pick the action set for the played script. The angle lookup should return the same index for the same dx and dy. A quick play through a battle zone plus that scene should be enough to confirm it.